The game's screens still use the old libGDX GLCommon and GL10 graphics types, which the newer libGDX release no longer provides. Because of this the project does not compile against the updated library. The screens should build and clear to red exactly as they do now.

SplashScreen's present method assigns Gdx.gl to a GLCommon variable. It sets a red clear colour and clears with GL10.GL_COLOR_BUFFER_BIT before drawing through the batcher. The newer libGDX drops GLCommon and GL10, and Gdx.gl is now typed as GL20. That is why this assignment and the constant no longer resolve. The fix is to import GL20 alone, type the local as GL20, and take GL_COLOR_BUFFER_BIT from GL20. The value is the same OpenGL constant, so the behaviour should not change. I could drop the local and call Gdx.gl directly, but keeping the variable matches the other screens and changes less.

The same swap is needed in the other screens: HighScoreScreen, RateScreen, HelpScreen, the main menu, BeeGameScreen and the difficulty picker. The difficulty picker also needs its scene2d buttons moved to the newer Stage, drawable and listener APIs. BeeGameScreen's glEnable of GL_TEXTURE_2D probably deserves a look under GL20. The thing to test is that the project compiles and the splash screen still shows its background over red.